The layout inflation test inflates every fragment, list item, sheet and dialog layout under two stock Material Components themes, not the app's own theme. It should check the layouts under the app's DayNight theme, once by day and once by night, so it catches failures in the theme the app actually ships.

Right now everyLayoutInflatesInBothThemesWithTheViewsItsCodeLooksUp loops over Theme_MaterialComponents_Light_NoActionBar and Theme_MaterialComponents_NoActionBar. It wraps the application in a ContextThemeWrapper for each one and checks that each layout in LAYOUTS holds the views its code looks up, with the expected types. The test therefore never resolves attributes through R.style.AppTheme. A theme attribute the app defines, or a night-only resource, could break inflation without the test seeing it. Because AppTheme is DayNight, picking a different theme does not switch modes. The resource configuration has to switch instead. So I loop over the "notnight" and "night" qualifiers and apply each with RuntimeEnvironment.setQualifiers, using the "+" prefix so it adds to the existing qualifiers rather than replacing them. Then I wrap the application in AppTheme.

Each pass should still inflate both layouts in every row with the same view and type checks as before. Since the qualifier setting probably carries over within the test, running "notnight" first keeps the day pass explicit. I also want to note why @Config still points at the plain Application: the PreferenceManager that the manifest references does not compile yet.